Business administrators have no way to see what waits for their approval: pending payments, payment templates and new users. The server answers requests 1170 and 1171 with this data, but the app ignores those answers, so an approvals screen cannot show them.

The answer handler in NetworkService uses a switch on the request code. For the codes it knows, such as 1163 and 1164, it parses the answer with gson into a typed data container, here UserAccessConfiguration, and stores it with session.putDataContainer. Codes 1170 and 1171 fall through to default, which does nothing. Any approvals list or detail screen would therefore find nothing in the session. The fix is two more case labels that parse the answer into a container holding lists of payments, templates and users, each item carrying its status, and store it the same way.

I am following the existing switch pattern instead of parsing inside the fragment, so screens read approvals the same way they read other configuration. Both codes share one shape, so they share one case. I must keep the break between the new cases and the previous ones so 1164 does not fall into approvals parsing. The container class, the adapter and the detail fragment are new alongside this. A test should feed a 1170 answer with payments, templates and users and check that the session holds the parsed container, with PENDING items reporting isPending.